The sign-in activity response only carries its payload as a raw string. The personal page needs the user's sign-in streak, meaning the activity id and the continuous and cumulative days. Those should be readable as typed fields rather than parsed by hand in each caller.

SignInActivityResponse declares obj as a String. It parcels it with readString and writeString, and getObj and setObj hand back text. The sign-in entry in the "me" page wants to show "已连续 N 天，累计 M 天" and open the activity's sign-in page by id. With a string, every caller would have to parse JSON itself. The backend probably returns an object here, so I type obj as ActivityDetail and let the converter map it. This matches how O2OObjResponse is moving from a String to its own ObjBean.

Parcelling switches to readParcelable with ActivityDetail's class loader and writeParcelable with the same flags. ActivityDetail has to be Parcelable for that, and I'd confirm it. obj can be null, which writeParcelable handles. Any caller of getObj that expected a String needs updating, so I'd still check them. A test should round-trip a response through a Parcel and check that the detail's id and day counts survive. A null obj should come back null.